The helper that supplies the fixed request headers for every networkApi.getRcData call is named as if it dealt with vaccine parameters, and so is its property form. This misleads anyone reading the watchlist, login, challan or referral calls. The names should say what the map is: HTTP request headers.

In RcDetailService, getVaccineParams reads EncodeDecode.e(context), splits it on "&" into pairs and each pair on "~", and returns the resulting map. Its own doc comment already calls this "the fixed request headers". The vaccineParams property, with a matching @JvmName, is just another way to reach the same thing. UpdatePopupService has its own parseVaccineParams that does the same parsing, with local variables like vaccinString. Nothing in any of this has to do with vaccines, so I rename rather than change behaviour. That means getRequestHeaders, a requestHeaders property with a matching @JvmName, and parseRequestHeaders with headerString and headerPairs as locals. I keep the splitting logic exactly as it is, including the documented throw when a pair has no "~".

I'm not merging the two parsers here. That would be a behaviour-neutral refactor, but it belongs in a separate step. Every caller has to move in the same change: WatchListService's three calls, LoginService, ChallanService, StolenVehicleService, DlDetailService, UpdatePopupService, RcDetailService itself, and ReferralService's property uses. Because the @JvmName changes, any Java callers probably still need a look. A test should pin down that "a~1&b~2" still gives {a=1, b=2}.